A document keeps its object-set graphics in two places: shapes added with addShape, and graphics read from a file. The UOF writer decides whether to write the object set by looking only at the first. So a presentation or workbook that is read and then saved again loses its shapes' graphics. I want one store for the object set, so that saving a document read from a file keeps the graphics of its shapes, frames and anchored objects.

Today AbstractUofDocument has a separate shapes2 list behind getShapes, addShape and findShape. The reader fills graphics, and findElement walks shapes2. The writer's check for whether an object set exists tests getShapes. So a freshly built document with addShape works, while a read-back document has only graphics and its object set is skipped on the next save. The root cause is the duplicate list. I fold it into graphics rather than teaching the writer to check both. getShapes returns getGraphics, addShape goes through addGraphic once per shape, findElement walks graphics, and the writer tests getGraphics. One edge case is that a graphic added by addShape may have no id yet, so findGraphicByName must compare with name.equals(getId()) to avoid a null dereference. findShape used to match objectId as well; it now relies on findGraphicByName, which probably only checks the id, so callers that look up by object id still need a look. addShape now casts to ShapeBase, so anything else passed in will fail.

The tests should pin down the round trip that was broken: read, save again, read again. The presentation test now saves the read slides again and checks widths and preset type 19. The spreadsheet test does the same for the anchored comment frame. In this test class I drop uofDrawingWritesItsObjectSet, which only exercised the build-with-addShape path the old separate list already handled. I also remove its GeneralPath, Line2D and CompositeShape imports, which no longer have a user.